The preference-loading block in the `usability` activity has dead weight. It parses the "obituary" preference into `imageQuality` twice in a row, and it reads "travels" into `travelsValue`, which appears unneeded. The goal is to load each needed preference once, with behaviour unchanged, so the block is easier to read and maintain.

The region reads many string preferences through `prefs.getString` with `emptyString` as the default. Among them, "travels" goes into `travelsValue`. Then `imageQuality` is set from `Integer.parseInt(prefs.getString("obituary", numberDefault))`, and the identical statement runs again right after. The second parse reads the same key with the same default, so it can only write the value that is already there. If the stored text is not numeric, the first call throws before the second is reached. Dropping the repeat therefore changes nothing.

Removing the `travelsValue` assignment is only correct if nothing reads that field later. I need to search the class for uses before I take it out, and decide whether the field declaration can go as well. This is the same kind of tidy-up as removing the unused `count` local in `smilies` and the `detained = detained` self-assignments in `sunderland`. A test should check that `imageQuality` still equals the parsed "obituary" value, and that the neighbouring fields still load as before.